The data source factory classes, and several media source classes alongside them, route their null checks through MotionButton1, a helper whose method names like INotificationSideChannelDefault say nothing about what they do. Readers can't tell these are null checks. Make the checks use clearly named, standard null-check calls so the intent is obvious.

In RemappingDataSourceFactory the constructor guards `delegate` with MotionButton1.INotificationSideChannelDefault(delegate, ""). createDataSource guards the value returned by the delegate with MotionButton1.INotificationSideChannel(dataSource, ""). Judging by how they are used, the first is a parameter null check and the second a check on a returned expression, but the names hide that. Kotlin's runtime already has Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, which probably match these semantics. I'll swap the import and the two calls, keeping the empty message strings, so the only change is which helper is called.

The same pattern appears in HttpRequestDataSourceFactory, DashChunkSource and ProgressiveMediaSource. There the single-argument INotificationSideChannelDefault(x) form maps to Intrinsics.checkNotNull, so the mapping has to follow each overload and can't be a blanket rename. Other files that use MotionButton1 still need a look. A test should confirm that a null delegate is still rejected at construction and that the remapped index still reaches the delegate.